The comment "liked" flag has inconsistent names in the code. Topic screens write `_heart`. Community screens call `set_heart`. Cache jump flags are `topicJump` and `communityJump`. Now that the models expose the flag as `is_heart`, the topic comment list must update that property so hearts on comments and replies stay in sync.

In TopicCommentListFragment, a heart result updates a `TopicComment` in the adapter. It copies `heart_cnt` and sets `_heart` to 1 or 0 based on `save_type`, then calls `notifyDataSetChanged` and publishes the pair on `appEvent.topicCommentHeart`. There are two branches. When `mPosition` is -1, the update goes to the parent comment at `mReplyPosition`. In the outer condition's else branch, it goes to `mPosition`. The comment model's liked property is now read and written as `is_heart`, so the old `_heart` name no longer matches.

I only rename the property in both branches. The int 1/0 encoding and the event publishing stay as they are. I considered a setter-style call like the community screens used, but those are moving to `is_heart` assignment too, so plain property assignment keeps things uniform. TopicDetailsFragment needs the same rename, and probably other callers do as well. A test should check that the right item's `is_heart` and `heart_cnt` update in both the -1 and normal-position cases.